The game-host example currently stops once initialization finishes and prints the SDK's configuration values. It never goes on to what a game does next, which is ask the SDK to log the player in. Because of that, the example gives no view of what appears when login is requested: which activity opens, which screen it shows, and what tabs the player sees. The example should carry on past init. It should call login the way the game would, let the login screen come up under Robolectric, and print a short summary of that screen. That gives a quick manual check that the login entry point still works end to end.

Right now GameHostExample does what the QuickSDK host does. It runs init through SdkAdapter and ActivityAdapter, drives the main looper so network results get delivered, prints the TTWAppService and TTWSDKManager fields, and then stops the backend. That means login, the first thing a player actually hits, is never exercised. I want the example to keep going one more step before backend.stop().

The natural entry point is UserAdapter.getInstance().login(game), because that is the call the game makes. Under Robolectric, startActivity doesn't launch anything. So I'll take the intent from shadowOf(game.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity(SDKLoginActivity.class, intent).setup(). That way the activity gets exactly the extras the SDK put on the intent, which is better than building an intent by hand. After setup I'll idle the main looper so any fragment transactions posted during onCreate get committed. The intent's component shows which activity the SDK aimed at, and I'll print its short class name.

For the printed summary I'll list the simple class names of the fragments in getSupportFragmentManager(), plus the visible text inside the tab host. The tab host is only reachable by a resource identifier, view_tab_host, looked up with getIdentifier, so I'll resolve it at runtime the same way the SDK resolves its own ids. A small recursive helper walks the view tree and collects text from every non-empty TextView. One edge case needs care: Button is a TextView subclass, so it gets caught by the TextView branch and doesn't recurse. That's fine here. The other edge case is a missing tab host. If the id doesn't resolve, findViewById returns null, and the helper returns an empty list instead of throwing, since null fails both instanceof checks.

This is an example run, not an assertion, so nothing here pins behaviour down. The real coverage of the login screen belongs in the SdkTestCase-based tests, such as RegisterTest and ChangeHostIPDialogTest. If SDKLoginActivity or its fragments change, I still need to check that the printed fragment list and tab texts still make sense.